During a race, the draw ordering sometimes draws a nearer object before a farther one. For example, an item can be drawn first even though the player's car is farther ahead. The farthest of the cars and items should always be drawn first, so that nearer things correctly cover farther ones.

In GameCanvas, the draw-order routine compares depth positions against a running maximum, maxZ, and picks which kind of object to draw next. In the branch that can set order to 2, a position beyond maxZ changes order but never updates maxZ. Any later comparison therefore runs against a stale maximum. A nearer candidate can beat it and take over, even though something farther has already been found. The fix is to set maxZ to pos whenever that branch wins, matching what a running-maximum search should do. I'd rather do that than restructure the comparisons. I'll also probably check that the other branches of the routine already keep maxZ up to date.

The test in RulesTest builds a minimal Recorder with drawSegment and drawUnitInfo overridden to log "car" and "item". It sets cameraX to 10000, boardOffset to 131072, the player's car position (carState[5]) to 20000, and the first item's brickX to 15000. brickX[1] is set to 0, and the remaining brickX entries are filled with a sentinel. After updateDrawOrder, the log must read car then item.